The app's sorting goes through a project-local comparison helper, app.solnevik.CompareUtil, which duplicates what the Kotlin standard library already provides. It should be retired, and every comparator and sorted list should use the standard comparison utilities. Ordering results must stay exactly as they are today.

In MultiCallback, case 27 sorts section contents with CollectionsKt.sortedWith and a comparator from CompareUtil.compareBy(ItemIdGetter.INSTANCE, ItemTitleGetter.INSTANCE). That orders by id, then by title when ids are equal, and the result is copied into a new ArrayList for sections. Other call sites use a spread of helper names for the same ideas: comparators, compareValues and compare. Kotlin's ComparisonsKt.compareBy takes vararg selectors and compareValues handles nullable Comparables, so the helper adds nothing. Rather than tidying the helper, I am dropping it and calling ComparisonsKt directly.

Here that means swapping the import and the compareBy call. The getters must still be usable as selector functions for the stdlib compareBy; that needs a check. The semantics to pin in a test: id first, title only on ties, and nulls treated as the smallest value. A small list with equal ids and different titles should come out title-ordered. Every other CompareUtil call site needs the same treatment before the helper can be deleted.